Activity request codes in the agent SDK are written as bare integers at every call site, such as 507, 520 and 537. The same number is typed separately wherever an activity is launched and wherever `onActivityResult` checks it. If one site changes or a new screen reuses a number by mistake, results go to the wrong handler and nothing flags it. Comments like "Request 520 returns from GetAddress" are the only record of what each number means. Each code should have one named definition, and every launcher and result handler should use that name.

In `CreateTaskActivity`, three screens are launched with raw request codes. `SearchTemplateActivity` gets 537 through `startActivityForResult`. `GetAddress` gets 520 through `Transition.transitForResult`. `TaskDetailsActivity` gets 507 through `startActivityForResult` with a bundle. `onActivityResult` then switches on the same three literals. Only comments tie each number to its screen. The same values are repeated in other classes: `TableField` opens `GetAddress` with 520, and `TasksAsListAdapter` opens task details with 507 and the taxi screen with 552. The host activity has to match these exactly, and nothing checks that.

I want one home for all of these: a nested `Request` holder inside a new `Codes` class in `obvalin.appdata`, next to `Constants`. That package is already imported in most of the classes where these codes are used, though not in `DynamicSideMenuView`. I could put them in `Constants`, but a separate class keeps request codes out of an already mixed bag, and the `Codes.Request.` prefix makes clear at the call site what the value is for. The fields have to be compile-time `static final int` values, because Java `switch` case labels need constant expressions. Anything computed at runtime would stop the switch from compiling. I also keep each constant equal to its old value (507 for `OPEN_TASK_ACTIVITY`, 520 for `OPEN_GET_ADDRESS_ACTIVITY`, 537 for `OPEN_SEARCH_TEMPLATE_ACTIVITY`, and so on). Other classes not yet touched, or outside code, may still use the literal, and the values must not change under them.

The change reaches across the SDK. `TableField` and `TasksAsListAdapter` need updating, and so do `DynamicSideMenuView` (539), `AvailabilityAdapter` (528) and `TaskEarningDetailsActivity` (535 and 536). `GetAddress` needs its place-search launch and check on 550 updated. `TaskDetailsActivity` needs its image-picker codes (514, 515), the related and edit task codes (531, 551) and its own result checks such as 523. All of them need the import. Any literal I miss still works at runtime as long as the values match, but a stray one should still be found and replaced. The comments in `onActivityResult` that quote the old numbers can stay for now, though they will read oddly next to the names.

For tests, I would first pin every `Codes.Request` constant to its old number so nothing shifts by accident. I would also check that no two constants share a value, because a collision would send one screen's result to another screen's handler. A Robolectric-style test can then start `CreateTaskActivity`, trigger the template picker, and check that the launched intent's request code equals `OPEN_SEARCH_TEMPLATE_ACTIVITY`. Feeding a result back under that code should set `etTemplate` to the `selected_template` extra.